Registration ignores what the user types as a password. The account is created without it, and nothing checks that the password is filled in or that the two entries match. Asking for a code twice before the reply arrives makes the countdown on the get-code button run too fast. A late tick can also crash the page. On top of that, every edit to the name and identity-number fields sends the full text to analytics. Registration should keep the chosen password, the countdown should tick once a second, and these personal details should stay on the device.

Today `submitRegister` reads `passwordInput` and `rePasswordInput` into locals and never uses them. It checks mobile and code, then later shows the rule dialog. When the user accepts the dialog, the listener calls `presenter.register(mobile, "", "", code, ...)`. The password fields are dropped, so the account is created with empty passwords. `mobile` and `code` already survive until that callback because they are fields, captured at submit time. The plainest fix is to treat `password` and `rePassword` the same way: make them fields, assign them in `submitRegister`, and pass them in the dialog callback. I could re-read the inputs inside the callback, but then the values could drift from what was validated. Keeping the submit-time capture avoids that.

Once the password actually matters, it needs checking. After the code check I will reject an empty password with `ViewUtil.showErrorToast("密码", passwordInput)`. I will reject a mismatch with a plain "两次密码不一致" toast pointed at `rePasswordInput`. Each check returns early, so the rule dialog never opens with bad input. I put these before the name and identity checks so the password errors are reported in the order the fields appear on the page.

The countdown fault is in the `case 1` handler. It creates a `Timer` only when `timer == null`, then always schedules a new `DelayedMessageTask`. If a second success reply arrives while a countdown is running, the same Timer gets a second repeating task. Both tasks decrement `countdown`, so the button drops two per second. Simply skipping the schedule when a timer already exists would leave the old task running, but `countdown` is reset to 60 anyway. Cancelling any existing timer and always creating a fresh one is cleaner: one ticker, restarted from 60. There is a second edge here. A tick can already be queued on the handler when the final tick cancels the timer and sets it to null. That late tick then calls `timer.cancel()` on null and crashes. I will guard the cancel with a null check and keep the existing nulling, because a cancelled Timer cannot schedule again.

The same lazy-create pattern appears in the account centre, forget-password and login screens. Login has separate login and register timers per code type. Each of them needs the same cancel-then-create change, and where the final tick cancels, the same null guard. Otherwise the bug just moves to another screen.

In the identity-number and name watchers, `afterTextChanged` builds a `HashMap` with the field's full text and calls `AppHelper.recordEventWithParams`. The event name on its own probably still has value for counting interaction. So I will switch to `AppHelper.recordEvent("PersonId_Click")` and `recordEvent("PersonName_Click")` and drop the parameters. The `HashMap`/`Map` imports then become unused and can go.

For tests, the full registration flow should check several things. Typing a name and ID number must leave no analytics log containing either value. Mismatched passwords must produce the mismatch toast. After correcting them, the stored user must carry the typed password. A second test should press get-code twice quickly on each of the four screens. It then waits a few seconds and asserts that the number shown on each button has dropped by no more than the elapsed seconds.